The music theory training only shows content at some levels, and on the musical-knowledge screen only the first tab is checked. Every music theory level (primary, intermediate and advanced) should list its own categories: staff notation, modes and keys, and harmonic progressions. A category should open a quiz with its questions. The other two knowledge tabs, foreign music knowledge and folk song knowledge, should also list their categories. Without this a learner who picks a harder level or another tab finds nothing to practise, and no test covers these paths.

The training tests today cover logging in, opening a level, and answering a quiz on the first musical-knowledge tab. Nothing checks that the three music theory levels under yuelizhishi each have their own categories. Nothing checks that the musical screen's ViewPager shows anything past tab zero. The missing seed content for those levels and tabs probably lives in other files. Here I want the training tests to pin down that the content exists and is reachable.

I'll add a test that logs in and loops over R.id.primary, R.id.intermediate and R.id.advanced. For each it opens the level through openLevel and asserts that YueLi_Test_Activity's list has two entries. It also asserts that the first entry's name is 五线谱, 调式调性 or 和声进行 respectively. Then it taps the second advanced row and follows to Landscape_Activity. There it checks two question fragments and that the first q_title reads 正格终止是哪两个和弦的连接. Checking the exact first name per level proves each level gets its own category set, rather than the same list shown three times.

For the musical tabs I'll extend the existing quiz test instead of writing a new one, since it already has the musical activity open. I'll set the viewpager to items 1 and 2 and call settle() so the fragment attaches. Then I'll assert with find that a TextView reading 外国音乐常识 or 民歌常识 is present. That needs an assertNotNull import. Checking only the presence of the category title keeps this independent of how many questions sit beneath it.